The shipment list screen does not build. Its presenter calls list, batch-collect and delivery operations on LogisticsService under names the service does not offer. The same kind of mismatch also breaks the reject and delivery screens. The pending-vehicle list, batch collection and delivery confirmation should call the operations the service really exposes, so the logistics screens compile and reach their endpoints again.

LogisticsShipmentListPresenter calls three service methods: queryShipmentList in loadShipments, submitCollection in deleteShipments and deliverVehicles in updateShipments. LogisticsService exposes getPendingVehicleReceipts (GET getPendingVehicleReceiptData), batchCollectVehicles (POST batchVehicleCollection) and confirmDeliveryVehicles (POST batchVehicleDelivery). Their parameter lists and response types match what the presenter already passes and observes. So I only point each call at the matching service method. I keep the arguments, the fixed page size of 10, the SimpleObserver types and the refresh-on-success handling exactly as they are. I could add aliases in the service under the old names, but that splits the API into two sets of names for one endpoint. The service is the single source of truth, so the callers should follow it.

The same renaming has to happen in the other callers. The delivery presenter needs confirmDeliveryVehicles, the reject presenters need handleReject and getRejectList, and InsiderRepository needs rejectRemove and rejectUpload. The service's odd b0_2 return type also becomes RxJava's Observable so that compose(applySchedulers()) resolves. One thing still needs a look. confirmDeliveryVehicles names its last two parameters latitude and longitude, but updateShipments passes carno and planime. getPendingVehicleReceipts takes userId and yardId first, and the presenter passes wlno and the org-id prefix there. A test should pin each presenter call to its service method, with the arguments in the current order.